The new-community screen never gets past its loading placeholder, so nobody can create a community from it. Once the form works, a successful create only closes the screen, and the user never lands on the new community. The form should show, and a created community should open its detail screen.

Right now setContent composes only ScreenContent(currentScreen = Screen.Loading), and the comment says CommunityContent is never called from there. The real form, NewCommunityScreen, exists but is private in its own file, so the activity cannot call it. I'll make it internal and compose it inside the existing ButtonThemes and Box in place of the loading screen. In the create branch, the observer on the returned LiveData calls finish() on the first emission and ignores the value. The existing comment says only that it finishes on the first emission, whatever its value. So I'll pass each emission to NavigateToDetailHandler(this@NewCommunityActivity) rather than dropping it. The observer stays tied to the composition's lifecycleOwner. The short-name Toast branch is unchanged.

Composing the real screen brings the participant sheet into a scrolling column, where its lazy list probably needs a bounded height. CommunitySheet gets wrapped in a Column capped with heightIn(max = 480.dp). NavigateToDetailHandler's behaviour on an empty or failed result still needs a look. A Robolectric test should pin three things: the form renders, a name under three characters shows the Toast, and a valid create starts CommunityDetailActivity.